When a project is deleted, an open SQLX editor for a file in that project should close, but it often stays open. The editor stops listening after the first workspace event, even when that event concerns another project, and its project match can fail. The editor should keep watching until its own project is deleted, and it should stop listening when it is closed.

Right now the editor registers itself for PRE_DELETE resource change events. At the start of `resourceChanged` it calls `removeResourceChangeListener(this)` unconditionally, before it even checks which project the event concerns. So deleting any unrelated project detaches the editor, and a later deletion of its own project goes unnoticed. The match also uses `project == file.getProject()`. That is identity on handles, and the workspace may hand back a fresh handle for the same project, so the editor can fail to close even on the right event.

I will move the removal inside the branch where the project matches, just before `closeEditor(input)`. I will switch the comparison to `equals`, since IProject handles compare by path. With the removal no longer unconditional, an editor the user closes manually would leak its listener, so I am overriding `dispose()` to remove it and then call `super.dispose()`. Removing a listener twice should probably be harmless, but that still needs a look. A test should delete an unrelated project first, then the editor's project, and check that the editor closes only on the second deletion.